The scripting full-text index API names its parameters inconsistently with the other index interfaces. The same positions are called name/type/params, name/format/type/fullTextIndexOptions and apiURL/atType/documentReferences. Every argument is a String, so callers can only go by position. The parameter names should say what each argument is and match the related interfaces, so that swapped arguments are easier to spot.

Right now ScriptFullTextIndexApi gives its String parameters names that do not describe them and do not agree with each other. addFullTextIndexToType calls its four (name, format, type, fullTextIndexOptions). removeFullTextIndexFromType, which the Javadoc says shares the four-String shape, calls them (name, fullTextIndexName, typeName, format). rebuildFullTextIndex uses apiURL, atType and documentReferences. The type system cannot catch a swap, so naming is the only guide. I am using the same vocabulary across FullTextIndexApi, IMXFullTextIndexApi, the IMX script interfaces and the plain index APIs: partition, indexName, config, scriptName, typeName and perspective.

Renaming parameters in a Java interface does not change any signature. Call sites and implementations still compile, which is why the earlier mismatches went unnoticed. So I will probably check each implementation, and any script bindings that pass arguments through, to confirm they really treat position two as indexName and position three as scriptName. A mismatch there would be a real bug that the rename only exposes. A test worth adding would pass distinct strings to add and remove and assert that each one arrives in its named slot in the backing API.